Switching to another stored account on the change-user screen should make that account the default login right away. Today the choice seems to be saved only after the server answers the switch, so if the app is killed or restarted before then, it comes back up on the old account. That is confusing and looks like the switch was lost. Separately, the user agent sent by the in-app web screen should include the device model as a ` model/<model> ` token, so web pages and back-end logs can tell devices apart. Both behaviours need tests that hold them in place.

The account tests already cover the mine-center links and have a `findWebView` helper that walks the view tree for the `YXWebView`. Nothing yet checks what a tap on another account in `ChangeUserActivity` does to the stored user list, or what the web screen's user agent contains. I am adding one test for each behaviour.

For the switch test, I log in once as the 852 / 91234567 user so it is stored, and record its `getXUid()`. Then I log in again as the default user with `Jobs.login()`, build `ChangeUserActivity`, wait until `rv_user` has more than one child, and tap row 1. Row 0 is the current account, as the edit-mode test elsewhere also assumes. The key point is timing. In Robolectric the main looper stands still unless something idles it, and the server's answer arrives there. If I used `Jobs.waitUntil` for the check, it would probably pump the looper, deliver the answer, and let a save-on-answer implementation pass. So I poll with a plain `Thread.sleep(20)` loop, at most 250 rounds, reading `getUserList().get(0)` from `UserManager`. The first entry is taken as the default login on restart. I then assert that this entry is the switched uid. `UserManager` is created as an anonymous subclass; why it can't be built directly is unclear, probably an abstract or restricted constructor.

After the assertion I do want the answer handled. Otherwise the screen's loading tip and its pending call could leak into later tests. So the test ends with `Jobs.waitUntil` until `isNotCheckToken()` turns false. Other changes that probably belong to the same work still need a look: the code that writes the user list when a row is tapped, and the web view's settings that build the agent string. They are not decided here.

The web test opens `CommonWebViewActivity` with a title and a URL built from the `app.server.host` system property. It finds the web view and checks that `getUserAgentString()` contains `" model/" + Build.MODEL + " "`. The spaces on both sides make sure the model is a whole token and not a prefix glued to the next field. The agent is passed as the failure message so a mismatch shows the real string. The test needs the new imports for `Build`, `RecyclerView`, `ChangeUserActivity` and `UserManager`.